The movie details screen misbehaves when the TMDB search finds nothing. It still starts the details lookup, and when that lookup errors, the blurred background and preview image stay empty. It should only query details for a real result, and it should always show the fallback image.

In DetailsMovieActivity the TMDB search result is checked with `resourc.data?.results?.getOrNull(0)?.id != "null"`. That compares the id against the literal string "null", so a missing first result (a real null) passes the check. The code then goes on to build a details request from a hit that doesn't exist. The fix is to compare against the null value instead, so the details request only runs when a first result with an id is present.

Separately, the `Status.ERROR` branch of the details observer only logs. The background and sneak views get nothing, so the screen is left blank. I'll load `samp` into `binding.itemBackground` the same way, with a 17-radius BlurTransformation overridden to 300×300, and load `samp` plainly into `binding.itemViewSneak`. I'm using applicationContext with Glide to match the existing calls. A test should check two things. An empty search result must not trigger the details call. A details error must still put the fallback image in both views.